The soft-input helper in ScreenUtils names its parameter `xIntFlag`. That name says nothing about what the value is, and it makes the Javadoc and the masking line harder to read. Give the parameter a descriptive name that matches what callers pass in, with no change in behaviour.

Right now describeSoftInputMode takes an int called xIntFlag. It masks that value with WindowManager.LayoutParams.SOFT_INPUT_MASK_ADJUST to keep only the adjust bits, then switches on the result to build a log string, and it returns the adjust bits. The name xIntFlag is unclear. It does not say that the value is a window soft input mode, so the Javadoc @param line and the masking expression both read awkwardly. I'll rename it to softInputMode. That fits the method name and the Android term for the value.

The method is private and static, so callers don't depend on the parameter name. Only the signature, the @param tag and the one place the parameter is used need updating. The masking, the switch and the return value all stay the same, so behaviour cannot change. No new test is needed. Any existing tests of the adjust-mode extraction should still pass as they are.